The fluent update, select and delete builders encode every value they bind, whether from SET clauses, WHERE equality and IN clauses, or the IF conditions, without the Cassandra options that the query was built with. Each value is encoded as if no options existed. Any encoding that depends on runtime options, such as schema or keyspace overrides, therefore ignores what the caller configured. The encoded values can then disagree with the query the caller asked for. Every builder should encode each bound value with the same Cassandra options the query itself carries, consistently across update, select and delete.

Right now every builder method that takes a value, such as `value_Set`, `id_Eq`, `id_IN` and the `ifValue_*` conditions in `EntityWithNonExistingKeyspace_Update`, does the same three things. It adds a QueryBuilder clause with a bind marker, appends the raw value to `boundValues`, and appends `meta.<field>.encodeFromJava(value, java.util.Optional.empty())` to `encodedValues`. The second argument is always an empty Optional. Whatever options the caller gave the query never reach the per-field encoding.

That empty Optional is the whole problem. `encodeFromJava` takes an optional set of Cassandra options, probably so that a codec can look up overridden schema names or similar runtime settings. If it is always empty, the encoder has to fall back to static defaults. The builders already appear to hold a `cassandraOptions` reference, probably a field on `AbstractUpdate`, `AbstractSelect` and `AbstractDelete` that the inner classes can reach. The fix is to pass `java.util.Optional.of(cassandraOptions)` at every encoding site. Other choices exist. I could keep the empty Optional and apply options later at bind time, but by then the values in `encodedValues` are already fixed. I could also add a second encode overload, but the existing signature already has room for the options. Threading the existing field through is the smallest change that makes the encoded values honour the caller's configuration.

Using `Optional.of` rather than `Optional.ofNullable` is a deliberate choice. It assumes `cassandraOptions` is never null by the time a builder method runs. If the base class can leave it null, `Optional.of` throws at the first bound value instead of quietly encoding without options. I still need to check that constructor path in the abstract base classes. If there is any way to build a DSL object without options, the base should default the field to an empty options object rather than null.

The IN variants need the same care. `id_IN` and its equivalents in the select builders stream the varargs and encode each element in a lambda. The options have to go into that lambda, so every element of the single list appended for the one IN marker is encoded consistently. Inside the lambda, `cassandraOptions` is read from the enclosing instance, which is fine because a lambda may read an instance field whether or not it is reassigned. The ordering between `boundValues` and `encodedValues` must not change. Each method still adds exactly one raw entry and one encoded entry, and the comments in the select and delete builders depend on that alignment.

This is not limited to one class. The same pattern appears in `EntityWithComplexCounters_Delete`, `EntityWithImplicitFieldParsing_Delete`, `EntityWithNonExistingTable_Select`, `EntityWithNonExistingKeyspace_Select`, `EntityWithComplexTypes_Select`, `EntityWithSimplePartitionKey_Select` and `EntityWithComplexTuple_Select`. Some of these reach the meta through `EntityWithComplexTypes_AchillesMeta` statically, and some through `EntityWithComplexTuple_Select.this.meta`. All of them have to change the same way, and so does whatever produces builders of this shape elsewhere in the project. Otherwise the expected and actual sources will diverge.

A test should pin down that an SET, EQ, IN and IF clause each encode through `encodeFromJava` with a present Optional that holds the query's own options. An IN clause should still add exactly one list entry to each of the two lists. The expected-source comparisons for these builder classes should match exactly. A runtime check would also help: configure an option that changes encoding and confirm that the encoded value reflects it.